Several Robolectric test classes each read the coin balance shown in the tabbed activity's bar in their own way. Some keep a private copy of the same helper, and others read the view inline. I want one shared way to read the bar balance, so the tests don't drift apart and a change to how the balance is shown only needs fixing once.

FreeCoinsActivityTest and EarnCoinActivityTest each have an identical static balance() that returns TabbedActivity.txtAvil_Coin.getText().toString(). TabbedActivityTest and PromoteActivityTest write that same expression inline. Four places depend on how the static txtAvil_Coin field is read. The bar belongs to TabbedActivity, so its test class is the natural owner of a single package-visible static balance(). The other tests then call TabbedActivityTest.balance(). I prefer this to moving the helper into ParseTestCase because the balance is specific to the tabbed screen and not to Parse.

The change is purely a refactor. Every assertion keeps its expected strings ("100", "1300", "150", "60", "102", "105"), and the until() polling stays as it is. So behaviour and timing should not change, and there is nothing new to test. The check is that all the test classes compile against the shared helper once the duplicate private copies are deleted, and that the existing tests still pass.